The quote pager adapter extends a base class with an unclear name, d0_2, and overrides single-letter methods (a, d, s, f, h). That makes it hard to read and keeps it from lining up with the standard AndroidX fragment paging API. The wanted outcome is an adapter built on the regular state-saving fragment pager adapter, using the usual callback names. Each quote category should still show up as one page, with its category name as the tab title.

Today QuotePagerAdapter extends d0_2 and overrides a, d, s, f and h. From their bodies, these are probably destroy-item, count, item factory, page title and instantiate-item. d returns quotes.size(), s builds a QuotesListFragment from the quote's theme list, pageTag and id, and f returns getCatName(). h calls super and stores a WeakReference to the fragment in fragmentRefs by position. The names don't say what each method is for. Whether they actually override the library's callbacks depends on a base class I'd rather not rely on. So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to destroyItem, getCount, getItem, getPageTitle and instantiateItem, with the super calls updated to match. The method bodies stay the same.

I'll keep the state-saving adapter rather than the non-state one, since the adapter already expects pages to be destroyed and re-created. The weak-reference map is built for that. I still need to check that the constructor's super call fits a constructor FragmentStatePagerAdapter actually has. TabPagerAdapter has the same base class and single-letter overrides, so I'll convert it the same way. A test should check that getCount equals the list size, that getPageTitle returns each category name, and that the fragment returned by instantiateItem is the one recorded in fragmentRefs at that position.